On the teaching assistant home, the class and subject picker does not reliably fill in on start: the teacher's classes and name can fail to reach the pager's pages. Logging out also sends the wrong account id, which is the taught teacher's rather than the assistant's own. Both should work on the assistant's first visit.

Today onCreate calls getClassSubjectList right after initView. The reply from that request is handed to the pages of mViewPager. When it returns before the pager has created and laid out those pages, there is nothing to fill, so the class name and teacher name probably never appear. I want the request to start only once the pager has done its layout. Posting it onto mViewPager's message queue does that, because the posted call runs after the pending layout pass, which avoids adding a lifecycle hook or a page-ready callback. The catch is that it also fires once, later than before, so anything that assumes the list is already loaded in onCreate needs a look.

The exit confirmation currently reads SharePreferenceUtil.getTeacherId(). When an assistant acts for a teacher, studentTeacherId now holds the taught teacher's id, so the logout request would name the wrong user. It should use getUserId(). A test should log in as an assistant and wait for the first page to show the class and teacher name. It should also check that logging out sends the assistant's id.